CircleView keeps its radius in a delegate field typed as the unclear `ul.b_2`, and reads and writes it through the cryptic methods `a` and `b`. Anyone reading the view cannot tell what kind of property this is or how it behaves. The radius should be a clearly typed, standard not-null delegated float property.

Today CircleView declares `radiusProperty` as `ul.b_2` and builds it with `new Delegates<>()`. The private `getRadius` calls `a(this, properties[0])` and casts the result to Float, and `setRadius` calls `b(this, properties[0], value)`. The single KProperty entry in `properties` is passed on every read and write. The field type and the method names say nothing about what the delegate is, so readers have to guess. Other classes, such as SwitchFormDelegate and SelectCellAdapter, are moving from `LazyKt.X` and `b_2` to readable names in the same way.

I'll type the field as `ReadWriteProperty<Object, Float>`, build it with `Delegates.INSTANCE.notNull()`, and switch the accessors to `getValue` and `setValue`. Getters and setters keep passing `properties[0]`, and the Float cast stays. One edge case: a not-null delegate should throw if the radius is read before it is set. I still need to check how `onDraw` and the measuring code order their calls to `setRadius` and `getRadius`. A test should set a radius and read the same value back, and check that reading before any set fails.